The login screen no longer builds. It refers to helpers and view-model members by short, unclear names (ea0, u90, xe, loadingView.k()/y(), UserManager.instance(), loginResult, openAgreement and others) that don't match the EventBus, XPopup, UserManager or login view model APIs the project now exposes. Several result observers also stop compiling once the result type has more states than Success and Failure. I want the login fragment to compile against the real APIs and behave exactly as before: agreement links, phone validation, code sending with countdown, code login, IM registration, WeChat login and the loading indicator.

Today the fragment imports three things it can't resolve: ea0, u90 and xe. It uses ea0 as the annotation on onEvent with a threadMode argument. It calls u90.c().j/q/s in onCreate and onDestroyView to check, register and unregister the fragment. It builds its loading popup with xe.a(context!!).d(). The popup is driven through k() and y(), and the user store through UserManager.instance(). The call patterns make the meaning clear. The annotation is the EventBus subscriber annotation. u90.c() is EventBus.getDefault() with isRegistered, register and unregister. xe.a(...).d() is XPopup.Builder(...).asLoading(). k() and y() are dismiss() and show(). None of those names match the real APIs, so the file fails to compile.

The view model has the same problem. The fragment calls openAgreement, onPhoneChanged, login, completeRegistration and onSendCodeFailed, and it observes loginResult, sendCodeResult and imLoginResult. I'm matching these by role. Code login becomes loginByCode and its LiveData becomes loginByCodeResultLive. IM registration becomes registerIm, observed through imResult. The send-code result becomes sendCodeResultLive. Resetting the countdown on failure becomes cancelCountDown. Phone validation becomes validatePhone, and the agreement spans call loadAgreement with 1 or 2. CancelAccountActivity is being moved to validatePhone, sendCodeResultLive and cancelCountDown as well, which is a good sign that those are the shared names. I still need to confirm that each one exists on the view model this fragment actually gets.

For the annotation, I'll import org.greenrobot.eventbus.Subscribe under the alias ea0 rather than change the annotation to @Subscribe. The alias gives the compiler the real annotation and leaves the onEvent declaration exactly as it is. EvaluationActivity and MainActivity resolve it the same way, so the files stay consistent. The u90 calls I'll replace outright with EventBus.getDefault(), because there the readable names make the checks obvious. The registration points stay where they are. The loading popup is still created in onViewCreated before initViews, as the comment requires, because the observers read the lateinit loadingView.

The result type has at least one state other than Success and Failure. The send-code observer already has an else branch for it, and it treats that state as a failed send. The other observers' when blocks cover only Success and Failure, and the compiler rejects a non-exhaustive when over that type. I'll add an empty else branch to each of those so they do nothing for the extra state. In the login, IM and WeChat observers, dismiss() is called before the when, so any such state still hides the loader, as the comments say. I'll update the comments that mention k() and y() so they describe dismiss() and show().

Beyond this file, the same unclear helpers appear elsewhere. EvaluationActivity, CancelAccountActivity and MainActivity use the same popup, EventBus and UserManager calls, and probably other screens do too. Each needs the matching replacement, or the module as a whole still won't build. I should also check that UserManager.getInstance() returns the same store that instance() did. CacheManager.get(context?.cacheDir) is unchanged here.

A test should check several behaviours. An empty code shows the toast and never shows the loader or calls loginByCode. A successful login without im_name shows the loader again and calls registerIm with the user id. A login with im_name saves AccountIm and ImPassword, and saves registrationId only when it's non-empty. A send-code Failure, or any other non-Success result, calls cancelCountDown. The fragment is registered on EventBus after onCreate and unregistered after onDestroyView. An event string reaches wxLogin unchanged, with the loader shown first.